Several things go wrong around SDK init and login. If init fails, for example because of a network error, calling init() again never sends the init request, so the game cannot recover without restarting the process. A second init() after a successful one should still do nothing. When the channel data cannot be read, there is no channel info, and building the tip page or popup request crashes instead of sending an empty ctype. Each login also adds another hidden hide-target view to the window, so these views pile up. Init should be retryable, tolerate missing channel info, and leave only one hide target.

Right now `doinitApi29` guards `doinit` with a static plain boolean, `isInited`. Two callers race for it. One is a background thread that sleeps 1000 ms and then checks it. The other is the oaid callback on the UI thread. Each does "if not set, set it, then call doinit" as two separate steps. Nothing ever clears the flag, and the doc comment says so on purpose. That choice stops a second `init()` after success from re-sending. It also means that once either path has fired, a failed init can never be retried in the same process, because `onDestroy` only clears `mInstance` and the static flag survives.

I want two things from this flag. First, the check-and-set has to be truly atomic across those two threads. Making the field volatile would not be enough, because the read and the write would still be separate. I'll switch to an `AtomicBoolean` and use `compareAndSet(false, true)` on both the timer path and the main-thread path, so exactly one of them wins. Second, a retry has to be possible. I don't want to hunt down every failure branch of `doinit` and clear the flag there, since there are several: server error, the emulator refusal, parse failures. Instead, at the top of `init()` I'll clear the flag whenever `JZInfo.getInstance().getIsInited()` is false. I take that method to record a completed successful init, though I should confirm where it gets set. That gives the rule in one place. Until something has succeeded, each `init()` may send once more. After success, the flag stays set and repeat calls do nothing. I'll update the doc comments on `doinitApi29` and `onDestroy` so they describe this instead of "never reset".

One edge case is worth a look. If a game calls `init()` twice quickly while the first request is still in flight, the success record is not set yet, so the flag is cleared again and a second request can go out. I should check whether that matters anywhere.

The channel problem is separate. When the channel data is not valid JSON, `getChannelInfo()` is probably left null. The tip-page branch then dereferences it to build `ctype`, and `PopupManager` does the same in two places. I'll guard each of those with a null check that falls back to an empty string. That keeps the request shape the same and just sends an empty `ctype`. There may be more call sites elsewhere that need the same treatment, and I should grep for them.

For the hide target, each login builds a fresh `HiddenAreaView` and adds it to the decor `FrameLayout`, and nothing removes the old one. I'll keep the current view in an instance field, `mHiddenAreaView`, and remove it from the decor view before creating the new one. On the first login the field is null. `removeView` with a view that isn't a child should probably be a no-op, but I'll verify that it tolerates null on the framework versions we target. Because the field lives on the instance, its reference goes away when `onDestroy` clears `mInstance`. That is worth keeping in mind.

For tests, the key case is unreadable channel data on the process's first init. Set the channel data to something that isn't JSON and null out the channel info, then check that `onInitSuccess` is still reported, that the popup dialog appears, and that the popups request carries an empty `ctype`. I'd also like a test where init fails and a second `init()` sends the device init request again, plus one where a second `init()` after success does not. Counting "sdk/device/init" requests, as the existing init tests already do, pins both of those down. A test that logs in twice and counts the `HiddenAreaView` children on the decor view would cover the pile-up.